The Dagger factories and members injectors name their schema dependency inconsistently. In the schema provider factory it is called universeSchemaProvider, and elsewhere it is called schemaProvider. Those names read like the ISchemaProvider value itself, not the Provider that wraps it. Every place that holds the schema dependency should use one name that shows it is a Provider of a schema provider. This makes the injection code easier to follow and less likely to be misread.

Today ProvidersModule_ProvidesSchemaProviderFactory holds a Provider<UniverseSchemaProvider> under the name universeSchemaProvider. It calls get() on it and passes the result to module.providesSchemaProvider. The same dependency shows up in several other generated classes named plain schemaProvider, and that name reads as the schema itself. BonusesFragment_MembersInjector even needed a doc comment to explain that its schemaProvider field is really a Provider. The rest of these classes already follow a thingProvider convention, such as playerLogicProvider and expansionLogicProvider. So the fix is to name every schema dependency schemaProviderProvider. Doubled as it looks, that name fits the convention exactly.

This is a rename only. In this factory it touches the field, the constructor parameter, the assert and assignment, the get() call, and the static create method. The null assert and the throw on a null result stay as they are. The same rename has to reach the IExpansionValuesProvider, IdleBonusLogic and ScientistsLogic factories and the BonusesFragment injector. The injector's explanatory comments go away once the name speaks for itself. The fragment's own schemaProvider field keeps its name. Other generated classes probably share the pattern and need a look. No behaviour changes, so existing wiring tests should keep passing. A test could still check that create(...).get() passes the provided schema to the module method.